The help-and-tips dialog opened from the onboarding header's help icon, on both the login and sign-up screens, should offer only its Close button. Right now it can show a second action button as well, probably one left over from an earlier use of the dialog. That extra control is confusing on an information-only dialog. Close alone should be visible, and tapping it should dismiss the dialog.

The help dialog is built in BaseOnBoardingFragment. It sets the title, the body text and a primary Close action that calls dismiss(), then calls show(). It never configures the secondary action. That probably leaves dialogSecondaryAction in whatever state the layout or dialog builder defaults to, and it can be visible. Calling configureSecondaryAction() with no arguments before show() should hide it, probably because that call's defaults mean "no secondary action". I still need to check that. I prefer this to hiding the view directly, because the dialog API already owns that view's state. Both login and sign-up go through this shared builder, so one change covers both.

The login test in OnlineFirstRunTest currently checks only the dialog title and taps the primary action through repeated ShadowDialog.getLatestDialog() calls. I'll keep the dialog in a local and assert three things: dialogSecondaryAction is GONE, tapping Close works, and afterwards help.isShowing() is false. That last check guards the dismiss path. SignUpScreensTest gets the same GONE assertion, so both entry points pin the behaviour.